The push receiver and the push notification service call Checklist1AppLightStub.getInstance() and then throw the result away, before reading the app or handling a registration. These calls do nothing useful. The push paths should do the same work without them, so the code is clearer and does no extra work.

In handleRegistration, PushReceiver reads registration_id, logs it, and then calls Checklist1AppLightStub.getInstance() before it looks at the error extra. The result is never used. The push-handling branch does the same. After it checks isRunning(), it calls getInstance() and then reads getApp(), where only the second result is used. PushNotificationService has the same pattern before it returns the app as com.codename1.g.a. Each of these looks like a leftover.

I will remove all three calls and keep the isRunning() and getApp() logic unchanged. The main risk is if getInstance() has a side effect that getApp() or later registration handling relies on, such as lazily creating the stub. I need to check that before I drop the calls. The same cleanup probably applies in the other files. A test should check that registration errors and push messages, with the app running and not running, still reach com.codename1.g.a exactly as they did before.